MyHashMapA still casts every element it reads from its key and value lists to String, even though those lists only ever hold strings. The casts clutter the lookup code and add warnings. The class should read cleanly with the same lookup behaviour, and callers should keep using get as a Double.

Right now the three lookup paths cast each element read from keys and values to String before comparing or parsing: the put-style search, get and containsKey. Get builds its result with new Double from the stored string, and the comment there notes that Double.toString output parses back to the same value. The casts only make sense for raw, untyped lists, and I'm cleaning the same kind of noise out of PrimoAll, where AT1 now calls doubleValue on the result of get directly and drops its unused chars accumulator. With the lists typed to hold String, the casts are redundant and can go.

I'll drop the casts and leave the loop logic alone. The search still uses equals, get still walks every entry and keeps the last match, and containsKey still ends its loop by setting i to keys.size(). One thing needs checking: the keys and values declarations must really carry String as their element type, or the code won't compile. A test should confirm that get returns the stored value for a key, that it returns null for a missing key, and that containsKey gives the same answers as before.